Requests from the app to the backend say nothing about which account sent them. The backend can't tell whose voucher use, score or synced video event it is handling. When another phone has signed up more recently, points land on the wrong account. Each request should identify this phone's signed-in account through the session key the backend issued at sign-in, so charges and rewards reach the right account.

Right now ApiModule.client() builds the REST client with a default yT.iF builder and adds nothing to outgoing requests. Sign-in does store the session key through Crypo.saveSession, but nothing reads it back. So the backend has nothing per-request to go on, and it probably falls back to some other account, likely the last one signed up. I'll add a getter to Crypo that returns the stored key, or null before sign-in or sign-up. That getter and saveSession should share the preferences lookup. In ApiModule I'll register an OkHttp interceptor on the client builder that sets a SessionKey header on each request. Doing it once on the client is better than adding a header parameter to every ApiService method, which would touch every call site. The interceptor reads the key on each request rather than capturing it when client() runs, because the key arrives after the client is built. When the key is null the request goes out unchanged, since checkPhone and authentificate have to work before any key exists.

Tests need to sign in, keep the key, then have a second phone sign up elsewhere. They should check that a synced play_video event and its points go to this phone's account: the event's AccountId is 1 and the score is 520. They should also check that using a coupon charges this phone's account rather than the newer one.